The billing helper builds its purchase-flow, consume and acknowledge parameters with builder calls whose names (cc, cd, cf, bY) are unclear and are not the billing library's documented methods. That ties the helper to names that may not exist in the library version the project builds against, and it makes the code hard to read. The helper should use the library's public builder methods while launching purchases, consuming and acknowledging exactly as it does today.

Right now launchPurchaseFlow builds BillingFlowParams from the SkuDetails alone when accountID or profileID is empty. When both are set, it passes them through cc and cd. Consumption builds ConsumeParams with cf(token) in two places: the runnable that calls consumeAsync with consumeListener, and the non-subscription branch of purchase handling. For subscriptions, AcknowledgePurchaseParams is built with bY(purchase.getPurchaseToken()). None of these short names tells a reader what is being set. They are probably not what the current Play Billing builders expose, so the class is fragile against the dependency. I am not going to wrap them in reflection or helper shims. The library already has named setters with the same meaning, so I call those directly: the account-id and profile-id setters on the flow builder, and setPurchaseToken on both ConsumeParams and AcknowledgePurchaseParams.

The behaviour should not change. The branch for an empty accountID or profileID stays as it is, and the token values passed in are the same ones as before. I still need to check that the billing library version declared in the build actually has these setters, and I may need to raise that dependency. Other callers that use the short names need the same change. A test should confirm that the flow params carry the given account and profile ids only when both are non-empty. It should also confirm that the consume and acknowledge params each carry the purchase token handed in.